Composable code across the app casts the incoming Composer down to the concrete ComposerImpl class before calling shouldExecute, startReplaceGroup, startRestartGroup and the like. This ties every call site, including LambdaDispatcher, to an implementation class rather than the public Composer interface. It breaks wherever a different Composer is passed in, and it keeps an extra import in each file. The wanted outcome is that these call sites work against the Composer interface alone, with no reference to ComposerImpl left, and with behaviour unchanged.

In LambdaDispatcher several branches take p1 as a Composer and immediately cast it to ComposerImpl under the local name impl. They then call impl.shouldExecute with the skip bits, where a value of 2 in the low two bits of changed means skip. When skipping, the group is skipped. One branch that returns text opens startReplaceGroup around its read. Nothing here uses anything specific to ComposerImpl. The downcast is only there because the calls were written against the concrete type. It adds a coupling that can throw ClassCastException if a different Composer implementation, such as a wrapper or a test double, reaches this code.

The fix I prefer is to keep the local variable but type it as Composer. Then every method call resolves on the interface, and the ComposerImpl import goes away. Passing composer directly without the local would work too. But keeping the impl name leaves the call sites readable and the change small and mechanical. It is the same pattern I am applying in ComposeHostView, BundleSaver, IndicatorDot, OrderDetailScreen and the others. Three of the Kotlin files import unnamed.ComposerImpl, and there the import becomes a second unnamed.Composer import. That duplicate is harmless, but it still needs a tidy-up look. I also need to confirm that every method these sites call, including shouldExecute, startReplaceGroup and skipping, is declared on Composer itself. Otherwise the code will not compile.

The skip logic itself does not change: (changed & 3) != 2, changed & 1, and the grouping keys stay as they are. A test should check two things. It should pass a Composer that is not a ComposerImpl into these lambdas. It should also confirm that a skip value still bypasses the body while other values run it.